The voucher and quick-add observers are tied to RelatedSetItemViewHolder and read fields that mean different things in each place (adapter, host, messenger). The voucher screen and the quick-add view need a proper owner that holds the hosting fragment or activity, the redeeming controller, the voucher view's callback and the quick-add listener. This lets results and errors reach the right place.

Today ResultObserver and VoucherObserver both take a RelatedSetItemViewHolder. Its `adapter` field is cast to a WrapperAdapter in one observer and to a ButtonBinder in the other, and errors go through `host` and `messenger`. That overloads one holder with unrelated meanings. I'm moving ownership to QuickArticleAddController, since it already has an OnActionListener type for suggestions and add results. I give it separate fields: `fragment`, `activity`, `controller`, `callback` and `clickListener`. Each observer can then cast the field it actually means. The voucher screen has no Context or LifecycleOwner to pass, so I add a no-arg constructor that sets mOwner, mController and mRepository to null and leaves the public fields for the screen to fill in.

The catch is that this instance has no repository or lifecycle owner. Calling the existing quick-add methods on it would probably fail, so those need a check. Callers that build the observers must switch owner types. Tests should cover three cases. Voucher success with a callback set should clear the input. Errors should go to the fragment's dialog when `fragment` is set, and otherwise to `activity`. Suggestions should reach `clickListener`, with null passed on failure.